ContentInvoker, the restart callback that re-runs ColorCache.render, still depends directly on the androidx Compose runtime and Kotlin function types. This package is moving off those direct dependencies onto its own equivalents. The class should work the same way without importing androidx.compose or kotlin.jvm classes.

Right now ContentInvoker implements Kotlin's Function2. Its invoke casts the first argument to Compose's Composer and checks that the second is a non-null Integer. It sets bit 0 on a copy of the stored changed flags and passes it through RecomposeScopeImplKt.updateChangedFlags. Then it calls ColorCache.render with the captured text, slots, color, styling, decoration and defaults, and returns UnitResult.INSTANCE. The neighbouring invokers are already switching to local types, so this one should follow and not stay the odd one out.

I'll swap Function2 for TwoArgFunction, the Composer cast for UiComposer, and the flag update for ContextChecks.updateFlags. The sibling classes don't agree on one set of names: some use BiAction, updateChangedFlags or refreshChanged. I'm matching the names ColorCache.render probably expects, and that still needs a check. The behaviour has to stay exactly as it is: the same | 1 on a copy of the flags, the same argument order, and the same return value. A test should check that invoking with a composer and an Integer calls render with changed | 1 after the update, and that the stored changed field never changes.